The shelf-status popup in the catalogue hardcodes the on-shelf code 2 as a bare number. That value can silently drift from what the directory screen uses when it filters or compares shelf status. The on-shelf choice should use the same shared definition the directory screen relies on.

ShelfStatusAdapter builds its two choices in the constructor. It adds "已上架" with the literal 2 and "已下架" with the literal 1, and its doc comment describes exactly that mapping. The screen that consumes the selection, DirectoryActivity, probably compares the chosen code against its own notion of "on shelf". If that value lives in one place and the adapter keeps a bare 2, the two can disagree without any compile-time signal.

I'll point the on-shelf entry at DirectoryActivity.SHELF_STATUS_UP. That means importing DirectoryActivity, and it means checking that the constant exists and equals 2 so the behaviour stays the same. I'm leaving the off-shelf entry as the literal 1 for now, because I only need the on-shelf value shared for this change. A test should pin that the first item's status equals SHELF_STATUS_UP and the second stays 1, and that the labels and order are unchanged.